Several core classes have opaque names. The exception that the wallet "create entry" screen catches when access is locked, and the holder that supplies the shared logger, have names that say nothing about their purpose. This makes the save-and-retry flow hard to follow. Give them descriptive names across the project so readers can tell what each failure means. Behaviour must stay exactly the same.

In CWBZWLTCreateEntry, trySave calls WalletHelper.addItem and then entryController.checkUnlockRequired(). It catches ChannelFailureJ, logs "trySave : Session error", and leaves the activity open so that onUnlocked(101) can run the save again. The logger comes from TracerHolder.getInstance(). Neither name tells a reader what is going on. Elsewhere the same exception is thrown when a key handle is null or invalid, as in saveOpeSum. It is also thrown when a lookup finds nothing, as in Entry.getEntry and DefaultEntryTypeStore.findType. I am going with KeyHandleInvalidException, which matches the key-handle case. Those lookup uses probably deserve a separate look later. The holder becomes LoggerFactory.

I am renaming the classes outright. A subclass or alias would leave two names for one thing and make the catch clauses ambiguous. This only works if every import, throws clause, catch, throw site and comment moves in the same change. Here that means the imports, the tracer field, the catch, and the comment that explains why finish() is only reached when no exception occurs. The other files, including the throws clauses in ChannelStore and OpeSumManager, need the same treatment so the project still compiles. Nothing about control flow changes. A test should confirm that trySave still keeps the activity open and logs when the renamed exception is thrown. It should also confirm that the activity still finishes when addItem and the unlock check both succeed.